Several names in the UI item classes say something other than what the code does. In the grid, the "none" line-style constant is documented as solid lines and the "solid" one as no lines. Anyone choosing a style by name gets the opposite result. The layout, paint and repaint hooks are called "text" and "draw" even though they handle any content and only queue a repaint area. The grid's painter fields are typed so loosely that they need casts. The reselect callback has an unrelated name. I want names that match behaviour, without changing what the code currently renders.

In the grid, `GRID_LINE_NONE` is 0 and its doc comment says "solid lines between cells". `GRID_LINE_SOLID` is 2 and is documented as "no lines and no extra pixel per cell". The internal code is consistent with the values, not the names. Layout adds `(paddingX << 1) + 1` and the vertical equivalent only when `gridStyle != GRID_LINE_SOLID`, which means "not style 2". The horizontal and vertical line drawing use the same test. So the code works, but it reads backwards. Any caller that passes `Grid.GRID_LINE_NONE` expecting no lines gets solid ones.

I am swapping the names rather than the values. `GRID_LINE_SOLID` becomes 0 and `GRID_LINE_NONE` becomes 2, which matches the existing comments. Every internal comparison changes from `!= GRID_LINE_SOLID` to `!= GRID_LINE_NONE`, so the numeric tests stay identical. The line-style value read from the style also keeps its meaning, so stylesheets carrying raw integers render as before. The alternative is swapping the values and the doc comments. That would silently flip the meaning of every stored integer, so I reject it. The cost of my approach falls on code that referenced these constants by name: those callers now get the behaviour the name promises, which differs from what they saw before. Such call sites still need a look to see whether anyone depended on the inverted meaning.

The same cleanup runs through the item hierarchy. `layoutText` and `paintText` on the base item are really the content layout and paint hooks: the gauge draws a bar and the scroll bar draws a thumb. They become `layoutContent` and `paintContent`. The base item's calls and every override (text label, gauge, scroll bar, grid) must move together. A missed override would still compile but would never be called, so I need to search all subclasses. `draw(state, x, y, w, h)` only adds an area to the repaint state, so it becomes `addRepaintArea`, including the grid's scroll path and the base `updateAnimation`. The screen type on the item moves to `UiScreen` as well, which touches `getScreen`, `repaint`, `notifyStateChanged` and the default-command dispatch.

In the scroll bar, the field named `scrollOffset` actually holds the visible height used as the track length. It feeds `lastTrackLength` and the content height computation, so it becomes `trackLength`. `visible` becomes `barVisible` so it reads clearly in the touch test. The grid keeps its own `scrollOffset`, which really is a scroll offset.

The grid's `selectionPainter`, `focusPainter` and `highlightPainter` are typed as `Widget` and are cast from style attributes 332 and 333. I want them typed as `BackgroundPainter`, including the `setSelectionPainter` parameter. The casts then check the type the grid really needs. The risk is that whatever populates attributes 332 and 333 stores some other type, which would surface as a cast failure. The style loader probably needs a look. The reselect branch calls `selectionListener.onPay()`, which names one use case rather than the event. It becomes `onReselect()`, and the listener interface and its implementers must follow.

A test should check the following. A grid styled with the value 2 adds no padding pixel and draws no lines. A grid with value 0 draws solid lines and gets `cellWidth` grown by `(paddingX << 1) + 1`. Both constants now equal what their names say. A subclass overriding `layoutContent` and `paintContent` actually gets invoked. Reselecting the selected cell fires `onReselect`.